When the pay-transfer confirmation bottom sheet opens without a source card, it crashes while filling in the transfer amount. Opening it without a source card should not crash. In that case the amount field should just stay empty, the way the other source-card fields are handled.

In the setup code of PayTransferBottomConfirmSheetFragment, the card layouts are filled in only when the card is non-null. Just after that, etTransferAmount.setText calls fromCard.getCurrency() directly. So if the sheet is shown with no source card, the call throws on a null fromCard and the dialog never finishes setting up. The amount text needs the currency prefix from fromCard, so it makes sense to guard it with the same fromCard != null check and leave the field blank when there is no card. I don't want to invent a fallback currency, because that would show a misleading value. I'll also update the nearby comment so it describes the guarded behaviour.

The confirm button text and its click listener come after this and stay unguarded, so the sheet still becomes usable. Whether the click handler itself touches fromCard still needs a look. A test should open the sheet with a null fromCard and check that there is no crash and the amount is empty. It should also check that with a card present the text is the currency followed by CardUtil.formatBalance(transferAmount, ...).